The composable lambda classes use parameter names like obj, obj2 and obj3 in their invoke methods, so a reader cannot tell which argument is the scope, the composer or the changed-flags int. Give them descriptive names so the skip conditions read clearly, with behaviour unchanged.

RetryButtonContent.invoke takes three Objects named obj, obj2 and obj3. It casts them to the row scope, the Composer and an int that is still called intValue. Then it tests (intValue & 17) != 16 together with composer.isSkipping() to decide whether to run the body or skip. The comment above that test already explains the bits, but it is hard to follow when the flag is just "intValue". I'll rename the parameters to scopeArg, composerArg and changedArg, and the local to changed, since that is its role in the skip logic. The cast locals rowScope and composer already have good names, so they stay as they are.

This is a pure rename with no change to the casts, the mask 17, the value 16 or the call arguments. The sibling lambdas (UploadItemContent, StatusSectionContent, NamedContent, DispatchingContent, ItemBinder, ItemSelector) get the same treatment so the naming is consistent. Their comments that mention obj2 have to be updated too. Existing behaviour tests should pass unchanged. The only things to check are that the code compiles and that no stale name is left behind.